MainActivity still creates and holds the old speech helper class, so voice features in the game go through a helper the project no longer wants to use. The activity should instead construct and keep the replacement speech helper at startup. After launch the helper's shared instance must be available alongside SystemUtil, so speech features keep working.

At the moment MainActivity imports org.cocos2dx.lib.SpeechHelper, declares the mSpeechHelper field with that type, and builds it in onCreate with `new SpeechHelper(this)`. This happens right after the Bugly CrashReport setup and before Cocos2dxHelper.init and SystemUtil. The speech work now lives in SpeechHelper0 in the same package. The fix is to switch the import, the field type and the constructor call to SpeechHelper0. Its constructor takes the activity the same way, and the order of startup calls stays as it is. I keep the field, not only the static instance, so the object stays referenced the way it does today. The name SpeechHelper0 is odd and I don't know why it was chosen. I should also check that nothing else in the project still refers to the old SpeechHelper, or that class can't be retired.

For testing, a Robolectric launch test should start MainActivity with the storage and phone-state permissions granted. It should then assert that SpeechHelper0.Instance is not null and that SystemUtil.getInstance() is set. That pins down the point that the new helper really gets built during onCreate. The same test can also check the startup steps around it that must not break: the channel SDK initialises, the battery receiver is registered, and immersive fullscreen is applied when the window gains focus.